The image compression screen works, but its code is hard to follow. The three compression modes (by file size, by pixel width and height, by percentage) are tracked as bare numbers 1, 2 and 3. The counter of finished files is just called "number". Names such as "getRanDom" and "dataFormat" are misspelled, and the loading message is fetched into a throwaway variable in several places. I want the mode values, the counter and the helpers named so their meaning is obvious, with compression, file naming and the finish dialog behaving exactly as they do now.

Right now the mode is an Int field, mSaveType, that starts at 1. initRgStyle sets it to 1, 2 or 3 depending on which radio option is checked, and save() branches on the same literals: 1 runs zipImgSize through Luban, 2 reads the width and height fields and calls CompressPhotoUtils.compressPhotoToSize, and 3 calls compressPhotoByScale with mScaleNumber / 100. The KDoc already warns that initRgStyle and save() have to agree. With bare literals, nothing in the code enforces that beyond the reader's care. That warning is the real reason to act: a mismatch would silently route to the wrong compressor, or to none.

I'm going to replace the literals with named values, TYPE_SIZE, TYPE_PIXEL and TYPE_SCALE, and import them from Constants. I'm choosing shared constants over an enum or sealed class because the rest of the project already leans on a Constants holder, and an Int keeps the field, its default and every comparison unchanged in shape. An enum would be cleaner, but it would ripple into any other code that might read or pass this value, and this is meant to be a pure cleanup. I need to confirm those three constants exist in Constants, or add them. They should probably stay 1, 2 and 3 so the existing comment that documents the numbering stays true.

The counter `number` becomes finishedCount. Its logic matters, so every site has to move together. It is reset to 0 at the start of zipImgSize, incremented in both onSuccess and onError, and compared with fileList.size in onDone, which is what shows the finish dialog once. If I missed one site, the build would fail, or with a similarly named leftover the dialog might never appear. The Log.i line also uses it, and its tag and format stay as they are. I'm not touching the existing comparison against fileList.size, even though Luban is loaded with imagePathList. Whether those two lists always have the same size is a separate question that probably deserves its own look.

The rename listener builds the output name from a timestamp, an underscore, a random number from 0 to 999, the filename string and mSaveFormat. I'm only correcting the spelling of the local SimpleDateFormat (dataFormat to dateFormat) and of the helper (getRanDom to getRandom). The pattern "yyyyMMdd_HHmmss" and nextInt(1000) stay the same, so the file names come out identical. getRandom is private, so no callers outside this class need updating. The three places that store getString(R.string.audio_pross) in a local just to pass it to showLoadingDialog can pass it directly.

This fits a wider tidy-up going on alongside it. VideoFormatActivity renames videoList to formatList and its startActivity parameter to videoPath. VideoMontageActivity renames mAudioInfoList to mOrderedSelectList and collapses the same loading-message pattern. FilesMultipleListActivity gets fileList and startMediaScan. Each of these is a rename with no change in behaviour, and I'll keep this file to the same standard.

For verification, this has no functional surface, so the useful checks pin down behaviour that must not move. Choosing each radio option must still run the matching compressor. An empty, zero or non-numeric pixel field must still show the hint and not crash. In size mode, a batch where some files fail must still end in exactly one finish dialog, and a second batch must start its count from zero. Generated file names must still match the timestamp_random pattern with the chosen extension.